The group image test for kin's picker checks only that two picked pictures land in the document as one image group. Kin turns the xcam warning on, and local pictures are its targets, so the test should also confirm that the warning toast appears after attaching the group.

Right now EditorGroupImageTest picks two pictures, opens the group image screen, and attaches them. It then asserts that a single ImageGroupComponent holds exactly the picked file paths, in order. Nothing checks the user-facing side. Kin enables the xcam warning and local pictures count as its targets, so a toast carrying se_popup_message_xcam_warning should probably appear on this path. If that warning broke, this test would not notice.

I'll extend the existing test rather than write a separate one, since the same flow produces both outcomes. I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it to the string resolved from CommonResources through the app context. Checking the latest toast is enough, because it pins the exact message text and not just that some toast showed. I'll also add a sentence to the class comment saying why the warning is expected. No production code needs to change.